The manager classes read the logged-in user's credential and identity through generic accessors such as getContent, getOwnerId and getTitle. These names say nothing about what the values are, so a token can be mistaken for ordinary content. The account fields should be read through accessors that name them plainly: token, uid, username. Call sites then show directly which value they send to the server.

In ActivitiesManager the auth credential comes from user.getContent() in three places. One is the comment image upload inside the else branch when imagePaths is not empty. One is the activities image upload when form.images is non-empty. The last is addAuthorization on the follow-page query. The comment above the comment upload even says the upload needs the user's "content" as its credential, and that phrasing makes the meaning harder to see. The value really is the session token, so I switch these calls to user.getToken() and update the comment to say "token". The null requirement on user whenever images are given stays as it is. I am renaming the accessor at its call sites, not wrapping the old getter, so that getContent does not live on with a misleading meaning.

This has to move in step across the other managers. WorksCollectionManager, UserManager and GroupManager use getContent for authorization, getOwnerId for the uid, getTitle for the username, and generic setters on the blacklist record. All of them change together, and the record types need the renamed accessors. Behaviour should stay the same, so a test should check that the same token ends up in the Authorization header and the upload credential as before.